The goods-card journey (J10) is tested with a claim card that the test builds by hand and drops into a group conversation. That card may not match what the supplier's quote step actually sends. The goods-card check should instead follow on from the enquiry journey (J8): after the supplier quotes and the claim card goes to the group, the buyer receives that same card, taps it, and lands on the quoted goods' detail screen. The helper that finds a view by type should also live in one place and not be copied in each test.

The conversation test currently covers three things: J1, opening a chat by its Rong address or from the chat tab; J5, the partner button; and J10, the goods card. For J10 it calls insertIncomingMessage with an MLClaimOrderMessage.create call whose ten arguments are typed in by hand. It then opens the group "order_7_9_14", taps the card's body, and asserts that CommodityDetailActivity starts with sellerId "12" and goodId "55". So the test only proves that a card shaped the way the test imagines it is handled. Nothing ties it to the card that IMEnquiryActivityTest's quote step really sends to "order_7_9_12". If the fields the quote fills in drift from what the card's click reads, both tests still pass.

I'll take J10 out of ConversationActivityTest, fix its header comment so it names only J1 and J5, and drop the two imports that only that test used. The buyer's side then goes at the end of the J8 test. The card the supplier produced is delivered into the group with receiveMessage, and the group is opened from the chat intent the claim step already started. From there the test finds the RecyclerView, taps the card, and waits for the started activity. This is better than keeping a separate test with copied values, because the goods id and seller come from the journey itself.

Both tests need to walk the view tree by type. IMEnquiryActivityTest has its own finder that only knows RongExtension, while ConversationActivityTest has a generic find(View, Class). I'll make the generic one public and delete the RongExtension-only copy, so the extension panel lookup also goes through ConversationActivityTest.find. One thing I'm less sure of is which child of the message list holds the received card. The earlier group messages come first, so it probably isn't position 0, and I'll confirm the position when I write the test. The test should pin down that the tap opens CommodityDetailActivity and that the sellerId and goodId extras match the goods that were quoted.